Saved game rounds carry a "name" that nothing meaningfully uses any more. Game rounds and the history list are identified by id and shown by duration, grid size and word counts, yet the name is still read, stored in memory and passed around. The name should be dropped from how games are loaded and listed. A round and the history entries should carry only id, duration, grid dimensions and word counts, so the model stops advertising a field that no longer means anything.

Today `GameDataSource` reads the round's `name` column in two places. When loading a single round by `_id`, the query asks for name, duration, grid_row_count, grid_col_count and grid_data, and fills `GameData.name` from column 0. In `getGames`, the raw SQL selects `g.name` right after `g._id` and passes it as the second argument to the `GameHistoryItem` constructor. Both model classes are losing their `name` field, and the constructor is losing that parameter, so these reads must go or the code won't compile.

The fix is to stop asking the database for `name` at all rather than read it and throw it away. Fetching a column only to drop it would keep a dependency on a column the app no longer wants. Because both queries use positional cursor indices, dropping the column shifts every later index down by one. In the single-round load, duration moves to 0, rows and cols to 1 and 2, and grid_data to 3. In `getGames`, duration becomes 1 and the grid and count columns become 2 through 5. Getting one of these off by one would quietly mix rows, cols and counts, so this is the part to check most carefully.

Other code probably still needs a look: anything that writes `name` on insert, any UI that shows `GameHistoryItem.name`, and whether the schema keeps the column. A test should save a round with a distinct duration and non-square grid, then check the loaded round and `getGames` entry. Duration, rows, cols, word count and found count must each come back in the right field.